On the first page of the Home V3 feed, the banner column is always put in front of the list, even when the page already starts with a banner carousel. That can show two carousels, or leave an empty carousel in place. The top of the feed should hold a single usable banner carousel.

Today the first-page branch of HomeV3ViewModel builds newBanner, caches it, and passes it to CommonUtils.prependColumn. That call always puts the column in front, whatever the first column already is. A banner-aware helper, prependBannerColumn, already exists in the CommonUtils companion, and it imports isBannerCarouselEmpty from HomeV3Banners. I am moving it into HomeV3Banners, next to prependColumn and isBannerCarouselEmpty, and keeping @JvmStatic. The first-page branch then calls it instead of prependColumn. The viewmodel still reaches it through CommonUtils, so I need to check how that name resolves after the move.

The helper has three outcomes. It can keep the list as it is. If the first column's sourceType is "banner_carousel", it replaces that column, so the size stays the same. Otherwise it puts the banner in front, and an empty list becomes just the banner. The early-return guard tests isBannerCarouselEmpty, while its comment says it keeps a usable carousel, so I need to confirm that helper's meaning before relying on the guard. Tests should cover an empty list, a non-banner first column, and banner carousels with and without usable banners.